In the order list, a finished order whose state is any non-zero value other than 200 shows its state name, but its action button does not get the "再次购买" (buy again) label that state 200 orders get. These orders should offer buying again as well, so users can reorder from them too.

In the branch for orders outside state 0, the adapter checks whether `getRechargestate()` equals 200. If it does, it shows `iv_order_finish_log`, hides `tv_order_status`, and the surrounding comment says this path offers 再次购买. In the other case it hides the finish image and puts `getRechargeStateName()` into `tv_order_status`. It never sets a label on `btn_action_button`. Because ListView recycles rows, that button probably shows whatever text an earlier row left on it, or its default text.

The simplest fix is to set `btn_action_button` to "再次购买" inside that else branch, next to the status text, and to update the comment to match. I am not moving the label into the shared code that runs after the if/else. That code decides whether the action row is visible based only on the pay-again flag, and I don't want to change that rule. Tests should check that a row with a non-200, non-zero state shows its state name with the label "再次购买". They should also check that a recycled row coming from state 0 does not keep its old button text.